In the folders manager, I can select several folders in manage mode, but the toolbar's "Hide folders" action does not hide them the way hiding a single folder from its own sheet does. Choosing it with folders selected should hide every selected folder through the same library exclusion path the sheet uses, so the folders drop out of the library. Bulk hiding matters because people often want to clear out several unwanted folders at once instead of opening each folder's sheet in turn. There should also be a test covering this.

The folders manager, FoldersManagerFragment, lists Directory items through its folders adapter, and tapping rows in manage mode builds up selectedItems. The toolbar carries a "Hide folders" entry, but it probably does not reach the exclusion logic that the per-folder sheet already uses. I want the toolbar action to walk the adapter's selected folders and hide each one exactly as the sheet does. Sharing the sheet's path, rather than writing separate list-level code, keeps the two entry points consistent. The menu item is looked up by R.id.recent_albums. It is unclear why it carries that name, but the test has to invoke it by that id. I still need to check how the sheet calls into SongExclusions before reusing it.

In the test I open the main activity, host a fresh FoldersManagerFragment under the "45-folders" tag, and hand the adapter two directories, "Road" and "River" under Music on external storage. I pass them through both setItems and showResult to mimic what the load delivers, settle, then click both RecyclerView children and idle the main looper so the selection takes effect. Next I clear ShadowLog, perform the toolbar action and settle. In this environment the library's backing database is not available, so the flow should get as far as SongExclusions.updateExclusions and stop there. The first logged throwable then shows how far the hide reached.

The assertions check three things. The selected items still equal the two folders, so the action acted on the full selection and nothing changed it before the exclusion call. The existing stopsAt helper must find the failure inside SongExclusions.updateExclusions, which shows the real exclusion path ran and not some no-op. storeStop records the point for reporting. The other files change to wire the menu action.